Saving culvert parameters runs a validation step that converts several fields up front but never uses most of them. If one of those values is missing or malformed, the save can probably fail with an exception instead of returning the normal validation result. The validation should only read what it checks.

At the top of validateOnSave I read deviceId and reportInterval, which the later checks use. I also build sensorDeviation, waterRemind and waterAlarm through Float.valueOf, and pull five content strings (noWaterContent plus the remind and alarm prefix and suffix texts). None of these seem to be read again in the method. The string reads are only clutter. The Float.valueOf calls are worse: a null or non-numeric input probably throws before errMsg is filled, so the caller gets an exception instead of a Result. I still need to confirm what getSensorDeviation and the other getters return.

The fix is to delete the unused locals, not to wrap the conversions in a try/catch. Nothing depends on them, and keeping them would mean guarding work that has no purpose. If range checks on these fields are wanted later, they belong next to the existing checks, with their own messages. The deviceId and reportInterval handling stays as it is. A test should save a DTO where deviceId is valid and sensorDeviation, waterRemind or waterAlarm is null or not a number. It should expect a normal Result back rather than an exception.